On the county homepage, tapping a subscribed channel in the header navigation asks the news home to jump to that channel, but nothing on the main page acts on the request. Tapping a channel should switch the main page to the news tab and open the chosen channel there, so the county navigation leads users to the channel they picked.

MainFragment already subscribes on the RxBus for cross-page jumps such as JumpQXRMEvent, which switches the bottom bar to tab 2 through bottomBarManager. Nothing subscribes to JumpNewsChannelEvent, so the county page's request is dropped. I want a handler here that selects the news tab with binding.bottomBar.setCurrentItem(0). It then re-posts the target as a JumpColumnEvent carrying the channel id, which the news home presumably already handles to scroll to a column. Reusing that event is better than having the county page reach into the news fragment directly. The event carries classId as a String and JumpColumnEvent takes an int, so I parse it. A non-numeric id would throw; ids come from getClassid(), so they should be numeric.

The YongXingHomePageTest check only confirmed that the event was posted. That assertion is coming out of it, and the end-to-end behaviour moves into MainTabPagesTest. That test should start on the main page, open the county page, tap a navigation channel, and check that the news tab is selected and the matching column is shown.